The share handler in FullIamgeActivity2 reads LibraryHelper.lastLocation into a local that is never used, and it imports classes only for that. The same kind of dead local appears in other classes. The goal is to remove these leftovers so the code is easier to read and lint is quiet, with no change in behaviour.

In FullIamgeActivity2's share action, the code builds an ACTION_SEND intent and takes the image name from imagePath. It then assigns LibraryHelper.lastLocation to a local named lal and never reads it. After that it resolves the file under filesDir/slsources/gallery/ and attaches it through FileProvider. The lal local is the only thing that needs android.location.Location and LibraryHelper in this file, so deleting it makes both imports unused. I drop them too. Reading a static field has no side effects, so the share intent comes out the same.

The same pattern of a lastLocation read that goes nowhere shows up in FullIamgeActivity, WallpaperEngine, DialogActionListener and Books, so I clean them up together in one consistent pass. No test can see a difference, because nothing changes at runtime. The real check is that the project still compiles after the imports go.